Reports and forms describe the same thing, where an item is stored (device only, cloud only, or both), but each uses its own type. Reports use a separate report-location enum while forms use `StorageMode`. Code that handles both has to juggle two parallel types for one idea. I want report models to use the same storage-mode type as forms. Reports already saved or received from the server must still load with the correct location, and the existing device/cloud checks on a report must give the same answers as today.

Today `ReportModel` imports `unnamed.ReportLocation` and types its `reportLocation` property with it. That property is annotated `@AlternateName("reportLocation")`. The locally created constructor sets `ON_DEVICE_ONLY`, and the `AppReportResult` constructor sets `ON_CLOUD_ONLY`. The full constructor takes the enum as a parameter. Four computed flags compare against the constants with identity checks: `isStoredOnDevice`, `isOnCloudOnly`, `isOnDeviceOnly` and `isOnCloudAndDevice`. Forms already use `app.forms2.StorageMode`, as the form-creation code that builds a `Form` with `StorageMode.ON_DEVICE_ONLY` shows. So the app carries two enums for one concept.

I'll retype the property and the full-constructor parameter to `StorageMode`, and point every constant reference at it. I could keep `ReportLocation` and add a conversion between the two at the edges, but that keeps the duplication the task is trying to remove. I am deliberately not renaming the property. Keeping `reportLocation` and its `@AlternateName` means the persisted and serialized key stays the same. Only the value's type changes.

The main risk is the stored values. Enums are probably serialized by constant name, so `StorageMode` has to provide `ON_DEVICE_ONLY`, `ON_CLOUD_ONLY` and `ON_CLOUD_AND_DEVICE` with exactly those names. It also must not carry any serialized-name overrides that differ from the old enum's. I still need to check that. If `StorageMode` has extra constants, the four flags would all be false for them, the same way an unknown value would behave now. The identity comparisons remain valid because enum constants are singletons.

Beyond this file, every caller of the full constructor and every place that reads `reportLocation` and compares it with `ReportLocation` has to switch types. That probably includes the report sync and listing code. After that I need to check whether `ReportLocation` has any users left, or whether it can go. A test should pin down four things. First, a report built with the name/dbid/localStorageId constructor is device-only and stored on device. Second, one built from an `AppReportResult` is cloud-only and not stored on device. Third, `isStoredOnDevice` is true for both device-only and cloud-and-device. Fourth, deserializing JSON that contains each of the three location names under `reportLocation` yields the matching `StorageMode` constant.